In the favourite item detail screen, stepping to another item with the left or right arrow moves the gallery, but the star and the item info stay on the previous item. Tapping the star then stars or unstars the wrong item. Also, toggling the star here does not update the favourites list or an open menu item detail screen, so they show stale state when the user goes back. The star and info should follow the item shown after an arrow press, just as after a swipe. Every screen should agree on what is favourited.

In FavFoodItemDetailActivity the left and right arrow handlers change itemPosition and call foodItemsGallery.setSelection. They update the name label and the arrow visibility. They never call selectedViewPosition, which a swipe goes through. That method probably rebinds the star, the info and the item the star acts on, so after an arrow press the star still points at the old item. I will call selectedViewPosition(itemPosition) right after setSelection in both handlers. That matches the swipe path and avoids a second copy of the rebinding code. The pre-increment and pre-decrement already move itemPosition before the call. The bounds checks stay as they are: the left arrow needs itemPosition - 1 >= 0, and the right arrow needs itemPosition + 1 <= size - 1.

The star listener set inside the selected-view code replaces the one from Initialize. The replacement writes to menuFavouritesManager but, as its own comment says, does not refresh the favourites list or MenuItemDetailActivity. I will add FavouriteFoodItemsListActivity.favListObj.refresh() after the toggle. I will also call MenuItemDetailActivity.menuItemDetailActivity.refreshList(), with a null check because that screen may not be open. favListObj is probably set whenever this screen is reached from the list, but that still needs a check. MenuItemDetailActivity has the same arrow problem and gets the same fix.

Tests should cover these cases. Star several items by arrow-stepping in the menu detail. Open one from the favourites list, arrow right and unstar, swipe and unstar. Then check that only the first item remains in the list. Unstarring the last favourite should show "No Favorites Selected", and the star in the menu detail should reset.